Logging in the Chromecast player, and across the app, goes through Timber methods with unclear single-letter names, so nobody reading the code can tell what level a message is logged at. Every call should use Timber's standard level methods with the right level, keeping messages the same.

In ChromecastPlayer, two spots log through Timber.a. One is the inner catch around reading the media position and duration from castManager, which passes the exception and "Failed to get current media position". The other is the else branch in setVideo, which logs "setVideo: save video for later because we are not connected yet" and then stores the video in pendingVideo. The name a says nothing about severity. Across the project, a is used for routine, debug-style messages, b for errors and c for warnings. So these two calls become Timber.d. They report expected situations, not failures the user should see, and keeping them at debug matches how they have been treated.

I am only changing the method name. The throwable-first form, the message text, the outer printStackTrace and the pendingVideo handling all stay as they are. I am not adding a logging wrapper, because Timber's own d, w and e already say the level clearly. The same renaming has to happen everywhere else in the project: a becomes d, b becomes e, c becomes w. After that, no caller should still use the single-letter methods. A test can plant a Timber Tree and check two things. First, that a failed position read logs at debug with the exception attached. Second, that calling setVideo while disconnected logs the exact message at debug and still sets pendingVideo.